The back-press handler in ResultActivity is hard to read. It sets the "come from back press" flag twice, and the switch on backToCampaign sits inside a stray bare block. The handler should be tidied so its flow is clear, with navigation behaving exactly as it does now.

Right now the back-press method reads backToCampaign from DataHolderResult and calls setComeFromBackPressResultActivity(1). It then opens an unnamed block that calls setComeFromBackPressResultActivity(1) again before switching. Case 1 sets setBackToCampList(1) and calls finish(). Case 0 and the default both set setBackToCampList(0) and call super.onBackPressed(). The second call to the setter writes the same value, so it does nothing. The bare block adds no scoping anyone needs. It looks like a leftover from a removed condition, and it makes readers wonder what it guards.

I'll drop the redundant setter call and the braces, and move the switch up one level unchanged. I'm keeping case 0 and the default as separate branches rather than merging them, so this stays a pure cleanup. A test should pin down the mapping for 0, 1 and any other value: which back-to-campaign-list flag gets stored, and whether the activity finishes or goes through super.onBackPressed().